Choosing Add Bookmark while a window's first page is still loading fails when the frame title is only the plain browser title. The window's title text then has no " - " + Title suffix to strip. The action should still bookmark the current address and use the plain title as the bookmark's name.

The add-bookmark action builds fluff as " - " plus the Title resource. It always chops that many characters off the end of the frame title, assuming propertyChange has already appended the suffix. Before the first page title arrives, the frame shows just the Title itself, for example "Web Browser". That is shorter than fluff, so the end index goes negative and substring throws. The bookmark is never saved.

I'll strip the suffix only when the title actually ends with fluff and otherwise keep the whole title as the name. Checking endsWith is better than just guarding the length. A title longer than fluff that lacks the suffix would otherwise be silently truncated. The comment needs rewriting to match. A test should open a new window on a slow page and, while the frame still reads "Web Browser", invoke addBookmark. It should then check that the settings file contains the slow.html link named "Web Browser".